AdDialogFragment has clumsy null handling. It copies nullable properties into throwaway locals, such as `appCompatTextView` and `_loader`, before using them. This makes simple calls hard to read. The Kotlin should read idiomatically, and the behaviour must stay exactly the same: update the percentage label and load the native ad only when their references exist.

In `setPercentage`, the code copies `percentageText` into a local `appCompatTextView` and calls `setText` through a safe call. In the ad-loading block, after `adLoader = builder.build()`, it copies `adLoader` into `_loader`, checks it for null, and then calls `loadAd` with a fresh `AdRequest`. The locals exist only to satisfy smart-casting on mutable nullable properties. A safe call on the property does the same work: it reads the property once and skips the call when the value is null. So I collapse both cases to `percentageText?.setText(...)` and `adLoader?.loadAd(...)`.

The edge cases are unchanged. If `setPercentage` runs before `onViewCreated` finds the view, nothing happens, as the comment promises. `adLoader` was just assigned, so it is probably non-null, and keeping the safe call avoids a `!!`. A test should confirm that `setPercentage` before view creation doesn't crash, and that it sets text like "42%" afterward.